The constructors of SummaryMapper and the other view-data mappers guard their injected dependencies with the cryptic Intrinsics.d call. A reader can't tell that these are null checks on constructor parameters. The checks should use the clearly named Kotlin intrinsic for parameter null checks, so the intent is plain and the code matches the standard API. Behaviour and parameter names in messages stay as they are.

Today every mapper constructor, including SummaryMapper's six dependencies, calls Intrinsics.d with the argument and its parameter name. Those constructors then assign the fields. The calls exist to reject null for each required mapper. The single-letter name hides that purpose, and it ties the code to an unclear entry point and not to the public Kotlin runtime API. I'm replacing each call with Intrinsics.checkNotNullParameter. That name says exactly what it does and takes the same two arguments, the value and its parameter name. This is a rename only. I'm not switching to Objects.requireNonNull or relying on the @NotNull annotations alone, because the rest of the code already uses Intrinsics. Keeping it there gives the same exception type and message shape that the runtime produces for parameter checks.

I have to keep every name string exactly as it is now. Some deliberately differ from the Java parameter name. OfferItemMapper passes "jaldaDorVDMapper" for sectionViewDataMapper, for example. The same swap applies across RepaymentSectionMapper, SaleMapper, UgvSectionMapper and the other mappers. I'll search the project for any remaining Intrinsics.d uses. A test should construct SummaryMapper with each argument null in turn and assert that the failure names the right parameter.